Drawable accessors in the resources package hang off several different receivers. This registry uses AppResources.DrawableKeys, another part uses Res.DrawableKeys, and screens that follow the usual Compose resources style write Res.drawable.something. The density type is also imported from uistrings under the name Density2, which does not match the density qualifier that the Compose resources API expects. The result is that drawable lookups are inconsistent and hard to find. All drawable accessors, including drawable1 through drawable9 here, should be reachable as Res.drawable.<name>, with density referring to the Compose resources qualifier.

DrawableRegistry keeps one private LazyValue holder per drawable, from drawableLazy1 to drawableLazy9. Each holder is filled through LazyFactory.create with a builder such as premiumImage2Drawable or createPremiumV5Image9Drawable. A public member extension property then reads holderN.value, so the DrawableResource is built on first read and reused after that. The extensions currently use AppResources.DrawableKeys as their receiver. The file also imports Density2 from uistrings. Where that type comes from is unclear, but the builders use it to describe per-density resource items.

The underlying problem is that the drawable key namespace is split. In this area, other parts declare accessors on Res.DrawableKeys or AppResources.DrawableKeys, while callers expect Res.drawable. The density alias has the same kind of mismatch. The builders construct Compose DrawableResource and ResourceItem values, so the density they pass should be org.jetbrains.compose.resources.DensityQualifier.

I will keep the local name Density2 and bring it in through an import alias of DensityQualifier. That way none of the builder bodies that mention Density2 need to change. Renaming every use to DensityQualifier would also work, but it would touch far more code for no behavioural gain. For the receivers, I will switch every drawableN extension to Res.drawable and leave the names, holders and getters as they are. Caching stays exactly the same: the getter still returns drawableLazyN.value.

A sibling file could instead import app.resources.Res.drawable as DrawableKeys, which keeps old spellings compiling. I don't want that aliasing inside DrawableRegistry. It would hide the receiver callers actually have to use. These extensions are members of an object, which already makes them easy to misread.

The extensions are still member extensions of DrawableRegistry. The existing doc comment says callers reach them through that scope, and that requirement still holds. The comment also names a DrawableKeys receiver, which will be stale after the change, so it probably needs a small follow-up edit. Res.drawable has to be an object type that can act as an extension receiver, and that needs a check where Res is declared. Other files in the package probably declare extensions with the same names on Res.drawable. I need to confirm that no two top-level or member extensions collide at call sites. The remaining DrawableKeys and Density2-from-uistrings references across the package also have to move together, or the build breaks halfway through. A sibling registry file shows the related cleanup: package moves from ek to sets and typing the LazyValue slots as LazyValue<DrawableResource>. This file already imports sets.LocaleSets and sets.ResourceItemSets and types its holders generically, so it fits that direction.

A test should read Res.drawable.drawable1 twice inside DrawableRegistry's scope and assert that both reads return the same instance. That pins the lazy caching behind the new receiver. It should do the same for drawable9, because that one uses the differently named createPremiumV5Image9Drawable builder. A second check should confirm that the ResourceItem entries produced by the builders carry a DensityQualifier value, so the alias really points at the Compose qualifier. Beyond that, the main guard is compilation: any caller still writing AppResources.DrawableKeys should fail to build rather than silently resolve somewhere else.